On the sub-brokerage order page, a stock code the server doesn't know shows the "查無商品" (product not found) refusal again and again instead of once. A failed product lookup should surface its refusal a single time. After that, the page should just show the quote, or clear the quote view.

Today ControlHandler handles message 3, which arrives after a failed reply has dropped the product, by calling queryProductInfo on OrderGoView.goItemCode again. For an unknown code, that product query fails the same way, so the refusal dialog comes back and the cycle repeats. What the page needs at that point is the item's quote, not a second product lookup. So I'm giving OrderGoView a method that asks the quote server for the item through requestDataFull, with server NetworkHandle.Server.QUERY. Its reply either shows the quote or clears the quote view. Message 3 will call that method instead.

The existing request method next to it takes a server argument. I'm keeping the new one separate so the handler doesn't have to know which server to use. Message 2 still re-queries the product.

The test types "ZZZZ" and searches. It waits for the "查無商品" dialog and records ShadowDialog's shown count. It waits a second and asserts the count is unchanged. Then it dismisses the dialog and goes on to buy AAPL as before.